BrandFollowButtonView refers to its views, layout and icons by bare integer resource ids rather than named R references. These numbers do not say which view, layout or drawable they mean. They also break silently whenever resource ids are regenerated, and that makes the follow button fragile and hard to read. Every reference should use the named resource, and the button should look and behave exactly as it does now.

Right now BrandFollowButtonView binds llBg, ivIcon and tvTitle through @BindView with raw numbers. initView inflates its layout by number, and the followed and unfollowed branches set the icon by number. In the same file the background drawables and text colours already go through R.drawable and R.color. That makes these integers the odd ones out. They are only correct for as long as the generated id table never changes, and any resource addition can reassign them. I'm mapping them to R.id.ll_bg, R.id.iv_icon, R.id.tv_title, R.layout.view_brand_follow_button, R.drawable.brand_followed and R.drawable.brand_follow_add. Each name has to actually refer to the resource the number pointed at. I need to check every pairing against the resource table rather than guess from the field names.

The same ids are also used in the ButterKnife binding class, BrandFollowButtonView_ViewBinding, and findRequiredViewAsType throws when an id is missing or the type is wrong. That class has to switch to the same R.id names and gain the R import. Otherwise the binding and the annotations would disagree. Other views share these ids, such as tv_title, so the same cleanup across those files keeps things consistent. A test should inflate the button and check that all three views bind. It should also toggle between followed and unfollowed and confirm that the expected icon, background and text colour are applied.